The video dynamic screen's adapter setup still uses old field names for the binder registry and the adapter's data list. It should use the same names as the adapter and its registry, and as the other feed screens, so it builds and shows its rows again.

When the fragment sets up its adapter, it adds each class, binder and id provider to adapter.registry through classes, binders and idProviders. It then gives the rows to the adapter through adapter.dataList. The adapter keeps its rows in items and its click listener in itemClickListener. Its registry is now read through itemClasses, binders and itemIdProviders. The fragment's old names probably no longer resolve, so it likely does not compile. Moments and comment screens get the same renames, and likes moves to registerItemType and items.

I rename only and keep the loop as it is. The three registry lists must stay parallel, because a view type is the index of a registration. So each iteration still appends to all three in the same order, and the binder.adapter assignment stays before setAdapter. I still need to search for any other caller of the old names. A test should check that every registered class maps to its own binder and that items is the list the fragment passed in.